The nearest-target attack task no longer builds, because the companion entity's tick counter, state checks and navigator accessor, along with the shared helper class, now go by different names. The other AI tasks are being moved to those names. This task should follow them so the mod compiles again. Its targeting behaviour must stay exactly as it is now.

AttackNearestAI still calls the companion's old members. `func_75250_a` runs a search only when `k4_3473 % 40 == 0` and `k7_4015()` is false. It bails out if there is already an attack target or if `k5_4017()` is above zero, and it gathers candidates through `k6_5593.getEntitiesWithinAABB`. `func_75253_b` clears the path through `k1_3631().func_75499_g()` when the squared distance drops below 2. `func_75246_d` asks for a new path only while `func_75500_f()` reports idle. The entity and helper no longer expose these names, so this class is out of step with them.

I am using the same mapping the sibling tasks use. NearestTargetAI and SleepSpotAI replace the counter with `tickCount`, and SleepSpotAI replaces the check with `k1_4538()`. FriendItemPickupAI replaces `k5_4017()` with `k4_4536()`. SleepSpotAI uses `getKemoNavigator()`, and NearestTargetAI uses `ModHelper` for the AABB query. Keeping the mapping identical avoids a second rename pass and keeps the tasks comparable. I am not restructuring anything here. The modulus of 40, the half-height search box, the `< 2.0D` stop and the idle-only path request all stay the same. The remainder of the file, which these hunks skip, probably holds more old calls and still needs checking. A test should pin down the gate: no search unless `tickCount` is a multiple of 40, `k1_4538()` is false, no target is set and `k4_4536()` is not positive.